Turning the screen while the room's text-input panel is open crashes the app: Android rebuilds the panel, and its emoji tabs, on its own, and they cannot be created that way. The panel should survive rotation and other recreation, come back with its emoji tabs intact, and keep sending messages to the room. Rotation is a common action, so this crash hits ordinary users.

Today `InputDialog` has only one constructor, taking `(mRoomId, activity: FragmentActivity)`. It keeps the activity in a field and builds `mEmojiModel` from it as soon as the object is created. When the fragment manager restores a `DialogFragment` after a configuration change, it calls a no-argument constructor, and there is none, so restoring fails. I add a no-argument constructor that delegates with a room id of 0 and a null activity. I make `mActivity` lazy so it falls back to `requireActivity()`. `mEmojiModel` also has to become lazy, because reading the activity while the object is being built would happen before the fragment is attached. Note that `mRoomId` is not saved across recreation, so a rebuilt panel holds 0; whether anything reads it needs a look.

The emoji tabs have the same problem. `EmojiFragment` needs a no-argument constructor and must read its tab back from its arguments. That means `EmojiTabBean` has to be `Serializable`, so its `GetUserPictureListRsp` field probably needs checking as well. The callers hold their own reference and set the callback, and a rebuilt panel would have none. So `BaseRoomFragment` and `GameRoomView` should reuse the dialog found under the tag "input_dialog", which is probably the tag it is shown with, before creating a new one. A test should rotate the screen with the panel open and check three things: there is no crash, the emoji tabs come back, and a sent message reaches the callback.